The `Featured` variant of `SwiftlyHorizontalListViewState` exposes its cards under the generic parameter name `items`, which does not say what the list holds. Give it a descriptive name that states it carries featured card view states, and keep the horizontal list samples compiling and rendering as before.

Right now the sample content in `HorizontalListSampleContent` builds `SwiftlyHorizontalListViewState.Featured` with `headlineViewState`, `adPlacementViewState = null`, and `items`. In one sample `items` is four copies of `featuredCardPreview`. In the other it is skeletons from `SwiftlyFeaturedCardViewState.skeleton()` called with different arguments. `items` is vague next to the other arguments, which are named after their view-state types. So the parameter on `Featured` gets renamed to `featuredViewStates`, and each call site has to follow.

Both `Featured` constructions in this sample move to the new named argument. Their contents stay the same, including the comment about the distinct skeleton calls. I could keep `items` as a deprecated alias, but these view states are internal enough that a straight rename is simpler. I still need to check that the state class, the composable that reads the property, and any previews or tests use the new name too. A test should confirm that both samples still render four cards from `featuredViewStates`.